The wallpaper-setting dialogs depend on a home-grown dialog stack: a custom AppDialog type built through AlertDialogBuilder, with its content view poked directly into a DialogParams object. These include the quality picker, the limit and info dialogs in the fullscreen and pager activities, and the exit dialog. That stack is awkward to maintain and differs from the standard AndroidX dialog the rest of Android code expects. The dialogs should become ordinary AndroidX AlertDialogs, and the click listeners and apply tasks that receive them must keep working unchanged.

Right now WallpaperSetClickListener stores an AppDialog in a final field and takes one in its constructor. In both modes, the FullscreenActivityOnline branch and the ViewPagerFullActivity branch, onClick reads that field into a local, calls setCancelable(false) so the dialog cannot be dismissed partway through, and hides the options view. The dialog itself is created elsewhere with AlertDialogBuilder, whose params are cast to DialogParams so the view can be assigned. I want to drop that path and build with AlertDialog.Builder plus setView, which yields an androidx.appcompat.app.AlertDialog. That means every type that carries the dialog has to change with it.

I'm not wrapping the AndroidX dialog inside AppDialog, and I'm not typing fields as the plain framework Dialog. Using AlertDialog directly matches what builder.create() returns, needs no casts, and still offers everything these classes call: setCancelable, dismiss, show and getWindow. In this listener the change is just the import, the field type, the constructor parameter and the two locals. The behaviour of setCancelable(false) and the visibility changes stays the same.

Other places need the same treatment in the same pass: AdThenApplyTask, WallpaperApplyTask, DismissClickListener, ListenerRecord, QualityDialogTask and both activities. Otherwise the constructor signatures stop matching. Any other holders of AppDialog still need a search. The code relies on the dialog having a window after create(), which AlertDialog.Builder provides. A test should open the quality dialog, tap a home, lock or both option, and check that the dialog is not cancelable while the work runs, that the options layout is hidden, and that the dismiss button still closes it.